When a customer adds food to an existing booking, toppings and combo choices get lost. Tick two paid toppings on a flavour and only the last one survives in the price and in the order text. The same flavour with one topping, or the same combo with a different drink, then merges with other lines into a single row, and its total is wrong. Lowering a row's quantity leaves its total unchanged. Every distinct pick should stay its own line, carry all its toppings in price and text, and show a correct total, because this is what the customer pays for.

In `FoodBeverageHistory`, ticking a modifier on an alternate item first computes `foodPrice` from the current `itemPrice` plus the new delta `priceDtl`. It then rewrites `itemPrice` as `itemPrice_dummy` plus that same delta. So the displayed amount is right after the second tick, but `itemPrice` has already dropped the first modifier. Any later tick, and the order line that copies `itemPrice` into `fbDetails.itemPrice`, then undercount. The fix is to add the delta onto the current `itemPrice`, so it stays the base price plus every ticked modifier. That is not the invariant the current comment describes. I could instead rebuild the price from `itemPrice_dummy` by summing every checked modifier. The incremental form is smaller and matches how `foodPrice` is already computed, so I'm using it. I will mirror the same idea in the `FoodBeverage` screen.

The order-line builder has the same last-one-wins problem in its text. For both alternate items and individual items, `modifiersText` is overwritten for each ticked modifier. It ends up as the description plus only the final modifier. Using `ifEmpty` on the running text makes the first modifier seed it with the alternate's description, or for an individual item with that modifier's group description. Each later modifier is then appended. One consequence: for individual items, only the first ticked modifier's group description heads the string. Later groups contribute just their modifier names. That is acceptable for display and for use as a merge key.

The merge itself is the larger problem. `distinctBy` keys on the parent description, description and modifier text, but ignores combo picks. The counting loop also only checks that the parent description matches before it looks further. So a combo with one drink and the same combo with another drink collapse into one row, and their quantities add up. I'll add the package item ids to the `distinctBy` key. I'll also make the loop's outer condition require an equal parent description, modifier text and package item ids, so grouping agrees with the cart rows. The existing inner branches stay as they are. With no modifier text, they still fall back to matching the description when one exists.

The cart row's `foodModifiers` text currently lists only checked combo items, so an individual item with different toppings looks identical there. I'll append the individual item's ticked modifiers too. That way cart rows and order lines separate the same picks. In the decrement handler, only `quantity` is lowered while `totalPrice` keeps its old value. I'll recompute it as quantity times `itemPrice`, using `DECIFORMAT`. This assumes `itemPrice` is a parseable number string there, which it should be, since it came from the alternate or the item.

Outside this class, `FoodBeverage` needs the matching modifier text and price fix. `FbRepo` should stop force-unwrapping `t.message` in `onFailure`, so a throwable without a message is reported rather than crashing the callback. The back confirmation in `FoodReview` should cancel the order instead of just finishing. Other places that build or compare `modifiersText` probably need a look, to make sure they don't rely on the old single-modifier form.

A test should serve the first soft drink flavour with the popcorn toppings as its modifier groups, then order that flavour with two toppings, the same flavour with one, and the combo with each drink. It should assert that the review keeps these as separate lines. Each line's price must include every ticked topping, and each total must equal quantity times price, including after a decrement. The test should run both from My Booking and from the booking flow.